The credit-related data classes import Gson's SerializedName under opaque aliases like b_2 or JsonKey, so field annotations are hard to read and search for. Use the plain SerializedName name everywhere, with the same JSON keys and the same serialization behavior.

Right now PayloadCreditActivationRemote imports SerializedName as b_2 and puts @b_2 on each of its five fields: shouldAcceptTac, tacTextUrl, tacTitle, fundProviderCode and creditId. The alias is meaningless to a reader, and a search for SerializedName misses these fields. Sibling classes have the same problem, among them PayloadCreditContractRemote, CreditWallet, FundProvider and ResponseInstallmentHeader. Some others use JsonKey instead, so the codebase isn't even consistent about which alias it uses. The Kotlin alias changes nothing for Gson, which sees the same annotation class either way.

The fix is to drop the alias and write @SerializedName directly. I considered settling on a single readable alias such as JsonKey. Gson users expect the real name, though, and an alias still leaves one more level of indirection to look up. Every key string has to stay exactly as it is. That includes keys whose casing differs from the property name, such as shouldAcceptTAC mapping to "shouldAcceptTac", and the @field: use-site targets must stay too. Nullability and defaults stay the same. A round-trip Gson test on this payload should show that JSON keys and null handling are unchanged. It should also check that a missing shouldAcceptTac still comes back as null, not false.